When ads are disabled or the remote config has no unit, the rewarded ad loaded for extra downloads picks its ad unit ID by its own inline rule. It should pick it the way the other ad placements do, so behaviour stays consistent and is maintained in one place.

Today watchAdsForDownloads reads adsManager.adsConfig directly. It takes adUnits?.rewardLimitDownloadVideo only when config.isEnabled is true. Otherwise it falls back to the bundled string resource R.string.reward_limit_download_video. That selection rule is written out inline here, and probably repeated at other ad load sites. So any change to how units are chosen has to be made in each copy, and the copies can drift apart.

I'll ask adsManager for the unit through a shared adUnitId call instead. I pass the activity, an AdPlacement.REWARD_LIMIT_DOWNLOAD placement, and a selector lambda that picks rewardLimitDownloadVideo from the ad units. The selector keeps the choice of remote field at the call site. The placement lets the manager map to the right fallback resource and any per-placement handling.

I still need to confirm that adUnitId and the REWARD_LIMIT_DOWNLOAD entry already exist in the manager. I also need to check that adUnitId keeps the same behaviour: use the remote unit only when enabled and non-null, otherwise use the bundled string.

A test should cover both cases. With config disabled or the unit missing, it should get the bundled string. With config enabled and a unit set, it should get the remote unit.